The editable playlist source model holds the wrong set of details. It stores a referer, a user agent and a token, but the source editor needs something else. It needs the playlist URL, a local file location for file-based playlists, a server address and user name for login-based sources, the password, and an address for the programme guide (EPG).

The model should carry exactly those values, and equality and hashing should cover all of them. The text form of a source should still show only its id, name and type, so addresses, user name and password never appear in logs.

Right now `EditableSource` is a small immutable holder. Its constructor takes an id, a name, a type, and then the strings url, user, password, referer, userAgent and token, plus an enabled flag. It calls `getClass()` on name and type so that null fails fast; the other strings may be null. `equals` compares every field, using `tv1.i` for the strings, which is probably a null-tolerant equality helper. `hashCode` folds the same fields with the usual multiply-by-31 chain. `toString` deliberately prints only id, name and type.

The problem is that the field set no longer matches what an editable source has to describe. Referer, user agent and token are request-tuning details. A source being edited is really one of three things: a playlist reached by URL, a playlist picked from a local file, or a server-plus-credentials source. Any of them can also have a guide address. So I want url, fileUri, server, username, password and epgUrl, with id, name, type and enabled kept as they are.

I could keep the old fields and add the new ones alongside, or just rename `user` to `username` and reuse `token` for something. I don't like either. Keeping dead fields would leave callers filling in values nobody reads, and they would still count in equality, so two sources differing only in an unused referer would compare unequal. Reusing `token` for a guide URL would make the name lie. A clean replacement keeps the model honest, and it is small because the class is nothing but data.

The constructor order becomes id, name, type, url, fileUri, server, username, password, epgUrl, enabled. Every argument between type and enabled is a `String`, so the compiler will not catch a caller that passes values in the old positional meaning. Every place that constructs an `EditableSource` still needs a look and must be rewritten against the new order, along with any reads of the old field names. Removed fields like `referer` will at least fail to compile, but `password` keeps its name and moves position, so it is easy to misplace. Anything that persists or maps these sources, such as storage or form binding, probably needs the same review.

`equals` and `hashCode` have to agree, so both will walk the same fields: url, fileUri, server, username, password and epgUrl. The last nullable string in `hashCode` is handled through the separate `i` variable before enabled is mixed in, and I'll keep that shape with epgUrl in that slot. Null in any of the optional strings must still be allowed and hash as zero. `toString` stays limited to id, name and type; I'll only reword its comment to cover the new fields, since server address and user name are as private as the password.

Tests should build two sources that differ in exactly one field, for each field, and assert they are unequal. They should also check that equal instances have equal hash codes, including when every optional string is null. A test should assert that `toString` contains none of the url, file location, server, user name, password or guide address. Another should confirm that a null name or type still throws `NullPointerException` from the constructor.